The place search list has two problems. First, scrolling to the bottom of the results fires a new page request on every scroll event while the last item stays visible, so the same page is requested several times and results can show up duplicated. Second, the debounced search timer can fire after the user has left the screen, and the app then crashes because the fragment is no longer attached to an activity. Each page should be requested only once until its response arrives, and a late timer should do nothing rather than crash.

The RecyclerView scroll listener in PlaceListFragment calls isLastItemDisplaying on every onScrolled callback. When it returns true, the listener shows pbBottomSuggested and calls either searchCity(searchCount) or getDataSearch(requestCount), depending on flag, as long as the matching counter is not 6. Nothing stops it from calling again while a request is still in flight. Flinging or jittering at the bottom produces many onScrolled events, so the same page is fetched repeatedly and the results probably get appended more than once through myplaceSearchLocation.addAll. The counters presumably advance only when a response comes back, so they cannot guard against this.

I'll add a private boolean, isPageLoading. The scroll listener fires only when the last item is displaying and no load is pending, and it sets the flag right before calling searchCity or getDataSearch. The flag is set only where a request actually starts, inside the searchCount != 6 and requestCount != 6 branches, so reaching the end never leaves it stuck. Every response path has to clear it: onCityList, onCityListElse, onFetchSearchProgress and onFetchSearchRecentElse. These are probably the callbacks that PlaceViewController uses for both success and empty results. I still need to check whether the controller has an error or failure path that ends without calling any of them. If it does, the flag stays true and pagination stops, and that path needs the same reset.

A more elaborate fix, such as tracking the last page number requested or cancelling calls, isn't needed here. A single in-flight flag matches the sequential page model the counters already use. Resetting the flag inside the existing callbacks also keeps it on the UI thread, assuming the controller delivers them there, which seems likely given that they touch views.

The second problem is in the TimerTask for text search. Its run method calls getActivity().runOnUiThread directly. Because the timer fires on a background thread after a delay, the fragment may already be detached by then, getActivity() returns null, and the call throws a NullPointerException. I'll read the activity into a local variable once, return early if it is null, and post the runnable through that reference. This needs the android.app.Activity import. Reading it once also avoids a race between a null check and a second getActivity() call. The runnable itself still touches views, which could be an issue if the fragment detaches between posting and running. That is a narrower window and is not part of this fix.

A test should scroll to the bottom and deliver several onScrolled events before the response arrives, then assert that searchCity or getDataSearch was called only once. After one of the four callbacks runs, a further bottom scroll should trigger the next page. It should also detach the fragment before the search timer fires and confirm that nothing crashes.